In the property inspector, only the first item gets a divider line under it. Every other dividable item has space reserved beneath it but nothing drawn there, which leaves blank gaps. Each dividable item should get its divider drawn so the list is separated consistently.

Right now the draw method returns early when there are no dividers. Otherwise it fetches only `parent.getItem(0)`, checks `isDividable`, and draws the divider from that item's view bottom down by the drawable's intrinsic height, between `dividerLeft` and `dividerRight`. The comment says the strip is reserved by `getItemOffsets`. If that method reserves space for every dividable item, which it probably does, then every item after the first has an empty strip under it. The cause is simply that drawing never moves past index 0.

The fix is to loop over `parent.getItemCount()` and apply the same `isDividable` check and bounds math to each item. That keeps drawing in step with the offset logic without adding new state. I still need to confirm that `getItemOffsets` uses the same predicate, so lines aren't drawn where no space was reserved. With zero items the loop does nothing. A test should check that with several dividable items and one non-dividable item, a divider is drawn at the bottom of each dividable item's view and not under the non-dividable one.